When the applet is stopped and then started again, for example when the page is revisited, it comes back empty. The image and message panels are gone and clicks do nothing. A restart should bring both panels and the click handling back. Separately, the language properties reader should be closed once the messages are read.

Right now stop() strips the applet bare: the component count drops to zero and the message panel loses its mouse listeners. start() only logs, loads the image into iPanel and sets the message text on messagePanel. It never puts the panels back or reattaches the listener, so after a stop/start cycle nothing shows and nothing reacts to a click. I'll have start() check whether getComponentCount() is zero, and if so re-add the listener to both panels and add iPanel at NORTH and messagePanel at CENTER. I'm using the component count as the guard rather than a separate flag because it is exactly the state stop leaves behind. That also keeps the first start from adding things twice, assuming init already placed the panels. That assumption still needs a look. The test should stop, start, expect two components, click the message, and expect one page shown.

While I'm in this class, the BufferedReader from getLanguageStream() is never closed. I'll hoist it out of the try and close it in a finally block. That block needs a null check because getLanguageStream can fail before it is assigned. An IOException on close can be ignored, since the messages are already read.